The class that adds a fixed Origin header to WebSocket client handshakes is written against types from a package called `unnamed`. The real WebSocket client library does not provide these types, so the class does not plug into the actual handshake path. Speech-to-text connections that need the Origin header should get it from a draft the library accepts, and the Origin must still override anything set earlier.

At the moment `DraftWithOrigin` extends `WebSocketDraft` and overrides `copyInstance` to return a `HandshakeDraft`. It also overrides `postProcessHandshakeRequestAsClient` on a `HandshakeRequest`, calling `putHeader("Origin", originUrl)` after the super call. These names come from the `unnamed` package, which is unclear. The client library has no such types, so the draft cannot be handed to it. I want to rebase the class on the library's own RFC 6455 draft, `Draft_6455`. `copyInstance` then returns `Draft`, and the post-processing hook takes and returns a `ClientHandshakeBuilder`, whose method for setting a header is `put`.

The behaviour stays the same. The super call runs first, and Origin is set afterwards so it replaces any Origin the parent put there. The copy keeps the same origin URL. I'm rebasing rather than wrapping a separate draft because the library clones the draft through `copyInstance`, so overriding on the real base class is the natural hook. Callers that build the client and the project's build dependencies probably need a look too. A test should pin down that a handshake built through this draft carries Origin equal to the configured URL, and that copies do the same.